The stage-reset and random-number helpers carry redundant casts and single-use temporaries that make simple arithmetic harder to read. The same noise shows up in nearby code paths. I want these spots tidied so the intent is clearer at a glance. Behaviour must stay exactly as it is today: the random ranges, the reset values and the stage flow should not change.

In `randomInRange`, a local `value` holds `(int) randomValue()` and is used once. `randomValue` wraps `Math.abs(random.nextInt()) % 65536L` in an explicit `(long)` cast. That cast adds nothing, because the `long` operand already promotes the expression to `long`. I can inline the temporary as `(int) randomValue() % (max - min + 1) + min`. A cast binds tighter than `%`, so the narrowing still happens before the modulo, and the result matches today's result for every seed. The existing comments describe the arithmetic, not the code layout, so they stay valid.

The two resets assign `game.sprintLevel = (short) game.sprintLevelOne`, and that cast looks removable too. It is only legal to drop if `sprintLevelOne` is already short, because `game.sprintLevelOne` is not a constant expression even when the field is a constant. If so, no narrowing happens at all, so no value can wrap. The comment warning about wrapping above 32767 then describes nothing real, so it goes. Before relying on this, I still need to check how `sprintLevelOne` and `noSprintLevel` are declared.

The same cleanup applies to the matching assignments and the `speed` decrements in the game screen, using compound assignment, which casts implicitly. It also covers temporaries in the MIDI player and the resource loader. A test should pin down that a seeded `Random` gives identical `randomInRange` output, including negative `min`. It should also confirm that `sprintLevel` equals `sprintLevelOne` after both resets.